At start-up, when the organization has published a consents version the signed-in user has not accepted, the prompt's OK button only opens the organization's consents URL in a browser tab, and does nothing if no URL is set. The user is not taken anywhere they can review and accept the consents inside the app. Tapping OK should open the in-app consents screen, so the pending acceptance can actually be completed.

StartConsentsControl waits DELAY_TIME, checks that the screen is still alive, and shows a general dialog titled consents_title with the message consents_message. Before the dialog, it resolves a translated URL from organization.getOrgConsents() through AppTranslate, and its positive listener opens that URL with CustomTabs, guarded by TextUtils.isEmpty. This is the cause of the gap: a web page cannot record acceptance for the user. When the organization has no URL, the button just closes the dialog. I will make OK call ConsentsScreen.openScreen, passing AwsAnalyticsParams built with AwsAnalyticsPage.CONSENTS so analytics tags the page the same way other screens do. That drops the URL lookup along with the CustomTabs and AppTranslate imports. The empty-URL edge case goes away because the flow no longer depends on a link.

TextUtils may now be unused here and should be checked. The organization may still be needed for the version check earlier in the method, so I leave it alone. A test should pin down three things. Tapping OK launches ConsentsScreen with the CONSENTS page param. No custom tab is opened. Nothing is shown when the screen is finishing.